On phones older than Android 12, a device that was just paired is never connected when the main screen comes back. BLUETOOTH_CONNECT does not exist on those versions, so the check treats it as denied and gives up. Separately, the app-update prompt can crash when there is no update record. Pairing should connect on every supported version, and a missing record should not crash.

Right now connectNewPairedDevice returns early whenever checkSelfPermission for BLUETOOTH_CONNECT is not granted. That permission only exists from Android 12 (API level S). Before that it is probably never granted, so older devices always return early and the newly bonded device is never tried. I'll make the early return apply only when SDK_INT is at least S. Below S there is nothing to grant, and connecting falls under the older Bluetooth permissions. Adding a runtime request instead makes no sense, because there is no such permission to request. The Javadoc needs updating to say the permission rule applies only from Android 12. The test should deny the permission, add a third bonded device, force SDK_INT to R around resume, and then expect MyApplication.ADDRESS to become that device's address. SDK_INT has to be restored afterwards.

In the app-update branch, update.isShouldUpdateApp() is called without checking for null. When there is no stored record this probably throws. I'll guard it with update != null. A missing record then goes on to the password check, the same as when the flag is already set and the device is offline. The comment should say so.